The feedback screen's send handling is hard to follow because its locals have cryptic names. "sjh" holds the feedback text, "jlxfs" holds the contact entry, and "map1" holds the request fields. Rename them so each says what it carries and the request-building code reads clearly. Keep the validation, the request shape and the behaviour exactly as they are today.

When tv_fs is clicked, HelpActivity reads et_context, trims it, and stores it in a variable named sjh. If it is empty, a toast appears. Otherwise it calls httpGetHelp. That method reads the content again into another sjh. It reads et_lxfs, untrimmed, into jlxfs. It fills map1 with contact, content and appId, then nests map1 under "param" in the outer parameter map before calling getfeedBack. The names don't match their meaning: sjh is not a phone number, and map1 says nothing. Anyone reading the code has to map each key back to its variable. I'll rename them to content, contact and param, since those match the keys they feed. Naming the inner map param also makes the nesting under the "param" key obvious.

This is a pure rename, so the details have to stay exactly as they are. Content stays trimmed in both places. Contact stays untrimmed and may be empty. The map keys, the nesting and the appId source don't change. I'm not going to fold the double read into one place or change the trimming, because that would change behaviour. Some related dialog classes have similar opaque "i" locals that would benefit from the same kind of cleanup. A test only needs to confirm that an empty or blank content still shows the toast, and that a valid submit still sends contact, content and appId under "param".